The Dagger factories call AndroidModule provider methods by suffixed names, getContentResolver2 and getPackageName2, so their code and docs are tied to those odd names. The provider methods are being renamed to plain getContentResolver and getPackageName. The factories have to follow, or the project stops compiling.

Right now ContentResolverFactory.newInstance takes the given Context and passes it to AndroidModule.INSTANCE.getContentResolver2. It wraps the result in Preconditions.checkNotNullFromProvides, and its class comment names that same method. AppConfigStringFactory works the same way with getPackageName2. The module methods are taking their unsuffixed names, so every call site using the "2" names will fail to build. I'm changing the called method and the comment together so the doc doesn't name a method that no longer exists.

The other option the code points to is leaving the suffixed methods on AndroidModule as aliases. That keeps two names for one provider, so I'd rather rename outright. Behaviour stays the same: the null check is still there, and AppConfigStringFactory still works out the value on every get() with no caching. Other generated factories or callers probably use the old names too and still need checking. A test should confirm that newInstance returns what the module provides for a given Context and still fails on null.